The sliding tab item used on the homework marking screens now has a different set of methods for size, title text, text size and status icon, so the populator that builds per-sub-question tabs no longer matches it. The sub-question tabs should keep their current look: 40 by 30 dp, the same labels, and the same right, wrong or half-right icons. That way both tab strips keep building against the shared item.

Right now SlidingTabPopulator sizes each sub-question tab to 40 by 30 dp with setItemSize. It sets the text size from teacher_normal_text_size_8 through setTextSize. It labels the tab with setText, using either the sub item's seq alone or the question seq, a dot, then the sub seq. It picks an icon with setIconResource based on getIs_right(): 0 is wrong, 1 is right, 2 is half right, and any other code gets no icon. The student tab creator, which builds one tab per student, calls SlidingTabItem through setTitle and setTitleLayout. I'm moving this populator to that same vocabulary: setTitleLayout, setTitleTextSize, setTitle and setImageBackground. Then both populators drive the item the same way.

I'm keeping this a pure call-site rename rather than adding adapters or a second item class. The label logic, the dimensions and the switch stay exactly as they are, including the default branch that leaves unmarked items without an icon. Other callers of the old method names probably need the same update, and that still needs a project-wide look. A test should pin down three things: the "3.2" style label and the seq-only label when the question seq is empty, the icon chosen for codes 0, 1 and 2, and no icon for any other code.